In the additional bets list, a row that cannot be selected can still look selected or colored, and can react to taps. This happens when its view is recycled from a selectable row. Non-selectable rows should always appear neutral and ignore clicks, whatever row the view showed before.

Today onBindViewHolder sets the odd on the binding. If selectable is 0 it returns early, before any colors, selection state or click listeners are applied. That early return assumes the holder is fresh. RecyclerView reuses holders, though. A holder last bound to a selectable row keeps its selected value, textColorOne and textColorTwo, and the click listeners on tvOne, tvTwo and tvOneWithoutTwo. So the non-selectable row shows that row's highlight and still responds to taps on it.

I keep the early return and make the non-selectable branch reset what the selectable path sets. Selected goes to 0, both text colors go to null, and the listeners on the three text views are cleared. I'm assuming null makes the layout fall back to its default color; that binding needs a look. I prefer this to resetting at the top for every row, because selectable rows overwrite these values anyway. A test should bind a selectable, selected row, then rebind the same holder to a non-selectable one. It should check that nothing is highlighted and that clicks do nothing.